Shutting down the Server does not reliably work: when another thread sets the stop field, the server loop may never notice it and keeps running. Separately, the startup log prints the server IP as null because it logs before the HOST value is read. Both should behave correctly.

The stop field in Server is a plain int. It is written from one thread, probably a shutdown or control path, and read by the thread that runs the server loop. Without a happens-before relationship the JIT may hoist the read, so the loop can spin forever on a stale value. Marking the field volatile is the smallest correct fix. An AtomicInteger or synchronized accessors would also work, but there is no compound read-modify-write here, only a flag checked and set. The same pattern exists in CrossServer's stop and CommandProcessThread's isServerRunning, so those fields become volatile as well. That keeps all shutdown flags consistent.

In startup, IP is initialised to null and logged before SystemProperty.getProperty("HOST") assigns it, so the "sever IP:" message always shows null. Moving the log after the assignment fixes it. The binding code is untouched. A test should check that setting stop from another thread ends the loop within a timeout, and that the logged IP matches HOST.